Server error codes are compared as bare numbers across the app: 103 for multiple companies on password reset, 9 for a token error, 130 for a hold outside site hours, and others. These numbers are hard to read and easy to mistype. They should be referenced by name from one shared definition, with no change in behaviour.

In ResetPasswordActivity the password-reset response handling branches on the error code. The literal 103 branch calls showCompanyPicker with the JSON body. The comment explains that this code carries a company list, but the number itself says nothing. The same pattern shows up elsewhere. ApiClientV2 and SmartEntryCoreApiClient check for 9 to refresh the token. Several view models check for 130 to raise the outside-of-hours events. UseCaseErrorMapper checks 311, and LoginAnalyticsManager checks 1002. SEError is already the error type most of these inspect, so I'll put named constants on SEError and not in a separate enum. That keeps `code` an Int, so comparisons and `when` branches stay as they are.

Here I import SEError and replace 103 with SEError.ErrMultipleCompanysFound. The name is spelled as it is defined, so I'll keep it. Each constant must equal the literal it replaces. Otherwise routing silently breaks: the company picker never shows, or the token refresh never starts. A small test should pin each constant to its old value, 103, 9, 130, 311 and 1002.